StaffViewModel still sets its loading state from the old core.ValueLoading type, while the rest of the app now uses the app.core response types. Staff requests should signal loading in the same way as other screens, so shared observers of ResponseWrapper recognise it.

Right now requestStaffResponse assigns value = ValueLoading() from core before launching the IO work. Elsewhere the loading marker is the app.core ValueResponse: the report downloader sets ValueResponse<Any>() as the first value of its LiveData, which is now typed ResponseWrapper<*>. The profile screen imports DataResponse, ErrorResponse and ValueResponse from app.core as well. Keeping the staff path on a different class probably means observers that check for ValueResponse never see a loading state here. So I swap the import to app.core.ValueResponse and assign ValueResponse<Any>(), which matches the downloader's form and fits this object's MutableLiveData<ResponseWrapper<*>> type.

The assignment still runs on the caller's thread, and the comment says that must be the main thread. Other call sites that create or check ValueLoading still need a look. A test should confirm that the first value posted after requestStaffResponse is a ValueResponse, before any success or error value arrives.